Theme downloads misbehave in two visible ways. First, the download notification never moves off "0%": progress updates show up as a separate notification instead of updating the one created when the download starts. Second, when a downloaded theme archive fails to unzip, only a toast appears. The rest of the app is never told, so theme screens cannot react to the failure. Progress should update a single notification, and unzip failures should be reported to listeners. MainActivity has also moved into the view.activity package.

In the progress handler, DownloadService finds the matching entry in `downloads` by request id. It sets the entry's state to 100 and calls `showProgressNotification` with `requestId` as the notification id. The comment there says so outright. The notification shown when the download starts, though, probably uses the id stored on the DownloadInfo, which `getIdNotify()` returns. That would be why two notifications appear and the "0%" one never changes. The fix is to pass `downloads.get(i).getIdNotify()` so the same notification is updated. I need to confirm that the start-of-download path really uses that id.

In `onScanCompleted`, if `FileUtils.unzipTheme` returns false, a toast is shown and the entry is removed. Nothing is posted on EventBus, even though progress already goes out as "on_progress_download_charge" with the theme id. I'll post a new EventBusEntity, "on_download_theme_failed", carrying `downloads.get(index).getThemeId()`. It has to be posted before `removeDownload(finalRequestId)`, so the entry is still there and `index` still points at it. Whichever views listen, probably theme detail or list views, then need a subscriber that re-enables their action button. That still needs checking.

MainActivity now lives in `view.activity`, so the import here has to change as well. Tests should pin three things: progress updates reuse the notify id from the start, a failed unzip posts exactly one failure event with the right theme id, and the entry is removed in both the success and failure cases.